The start-up runner only follows the very first launch. It opens the launcher activity, follows whatever activities that one starts, and then stops. When the first start lands on the PIN keypad, nothing after that gets exercised. The runner should act like a user at that point: enter the PIN 1234 and confirm it, say no to any dialog that appears, and follow where that leads. It should then launch the app a second time and unlock with the same PIN. Every screen and dialog along the way should be printed and saved with a running number, so the whole first-use flow can be reviewed.

Today `start()` resolves the MAIN/LAUNCHER activity and runs one loop of up to `MAX_SCREENS` steps. Each step builds the activity with `setup()`, idles the looper, prints the view tree and saves a PNG under target/screens. It then moves on to the next started intent if that intent has a component. The screen number is a loop variable and the loop lives inside `start()`, so there is no way to launch again or to act on a screen and keep going. When the chain ends on the keypad layout, the run simply ends there.

I want to pull the loop out into a method that follows an intent's chain and returns the last activity. That lets `start()` act as a script. It follows the launcher chain. If the last activity shows `R.id.password_keypad_layout` and is not the class named SAPLockActivity, the app is asking the user to create a PIN. The script then types 1234 twice, answers any dialog, and follows whatever the keypad activity started. After that it follows the launcher again as a second start. If a keypad shows up then, it types the PIN once and follows on. The screen counter has to become a field so the numbering keeps running across all these chains and dialogs, rather than restarting at 1 with each chain.

Typing looks up `password_btn_<digit>` by resource identifier, because the digit is only known at run time. After the digits I check `peekNextStartedActivity()`. Some keypads probably act as soon as the last digit lands, and pressing `password_btn_ok` on top of that could act twice. Peeking rather than taking leaves the intent in place for the follow step. For the dialog I take `ShadowDialog.getLatestDialog()` and skip it if it is missing or not showing. I record it as a screen, then press `android.R.id.button2` as a "no", or cancel the dialog if it has no such button. I choose "no" so the flow stays on the plain path and does not branch into an optional feature that the dialog may be offering.

The lifecycle needs care. Some activities in the chain probably finish inside `onCreate` as pure routers, so calling `setup()` on them drives start and resume on an activity that is already finishing. Instead I call `create()` and continue with start, `postCreate(null)`, resume and visible only when `isFinishing()` is false. A finished activity's decor view is never attached. The current `save()` fakes a 480×800 layout for that case, which produces pictures of something no user ever sees. I would rather print and save only when the decor view `isAttachedToWindow()`. That lets `save()` use the view's real width and height with no fallback. A dialog's decor is attached once it is showing, so its real size should be usable as well.

Other edge cases: the keypad activity may have started nothing yet when I read `getNextStartedActivity()`. In that case the follow step gets null and returns at once, which is fine. The ClassNotFound path still fails with the same message but now has to return null. Since `fail` throws, the callers never see that null. The output directory is created on demand, so dialogs and later chains can save without depending on an earlier setup step.

This runner is itself the check. What it should pin down is a continuous, numbered sequence of screens in the output, covering the first start, both PIN entries, the dialog and its answer, and the second start with its unlock. It should still fail clearly when the chain reaches an activity that is not built yet.